Turning the set-value knob forward through a tens rollover where the hundreds digit reaches 9 gives the wrong number: 0899 should become 0900, but hundreds also rolls over and thousands goes up. Voltage and current setpoints should carry by exactly one.

When the knob steps forward with `retryCount == 1`, tens at 9 rolls to 0 and `cell2`, the hundreds digit, is increased. The following check then tests `Integer.parseInt(cell2...) + 1 > 9` on the value that has already been raised. That adds the carry a second time. So when hundreds goes from 8 to 9, it counts as overflow: hundreds is set to 0 and thousands goes up, capped at `dialSpeed / 1000`. The fix is to test the raised digit itself with `> 9`. I also want to correct the comment so it says hundreds rolls to 0 only when it has passed 9. The current-setting digits (`cell6`/`cell7` and nearby) seem to repeat this carry code further down, so that block probably needs the same fix, and I will compare them.

The test should fix the boundary in both modes. With voltage at 1900, stepping back to 1899 and then forward must return to "1900". With current at 0900, stepping back must show "0899" and stepping forward must show "0900" again, not a value with the thousands digit raised.